When the photo ribbon's image list is updated after the user has moved the highlight away from the first image, the diff misjudges which items changed. The old highlighted item may not rebind and the stale highlight lingers. Updates should correctly refresh both the previously highlighted item and the new first item.

In the diff callback, when isHighlightGalleryImage is set, areContentsTheSame assumes the old list is highlighted at position 0. It reports a change for anything moving into or out of position 0. After the update, the adapter resets highlightPosition to 0. Before the update, though, highlightPosition can be any index the user selected. So an item that was highlighted at, say, index 3 and stays at index 3 is reported as unchanged and keeps its highlighted view. Meanwhile the old item at index 0, which was never highlighted, is reported as unchanged if it keeps index 0, even though the highlight lands on it after the update.

The fix is to compare oldItemPosition against highlightPosition, which still holds the old value while the diff runs. The new side stays at position 0, since that is where the highlight lands after the update. I'm keeping the asymmetry rather than hard-coding 0 on both sides, and I'm updating the comments to say which list each position refers to. This relies on the diff being computed before highlightPosition is reset, which the ordering in the update method appears to guarantee, but that is worth confirming. A test should pin the case where the old highlight is at a non-zero index and the item keeps its index. That item must be reported as changed. When the highlight is already at 0, the behaviour should be unchanged.